The session check called `isTokenMissing` actually returns true when a session token is present. Every caller reads backwards, and comments have to explain the inversion. Callers should use a check whose name says what it does, with the same behavior as today.

In `getPresenter`, `ChatPresenter` is chosen when `UserSession.isTokenMissing()` and `isAffectionZero()` are both true. Otherwise it falls back to `BaseSingleChatPresenter`. `isTokenMissing` returns `!getSessionToken().isBlank()`, so it is true exactly when a token is held. That is the same as the existing `hasToken()`, which returns `isNotBlank()`. The comment here even has to say "isTokenMissing is true while a session token is held". One fix the name suggests is to make `isTokenMissing` return `isBlank()`. That would silently invert every branch that uses it, so I won't do it. I'll drop `isTokenMissing` and call `hasToken()` directly, and reword the comment to match.

Removing the function forces every caller to change. These are `isLoggedIn` and `login2` in `OpenImLoginManager`, `getUserId` and `getImUserName` in `IMManager`, `SettingsActivity`, and `UserInfoActivity`, including its negated check. Each comment that describes the condition as "token missing" needs rewording too. A whitespace-only token behaves the same either way, because both checks use blankness.

A test should pin down the presenter choice:
- A token held with affection zero gives `ChatPresenter`.
- No token, or nonzero affection, gives `BaseSingleChatPresenter`.
- A blank token counts as no token.